The CommonUtil helpers have small code-quality blemishes. A public method is misspelled as UTF8Endcoding, and several places call toString() on values that are already Strings. Clean these up so the utility API reads correctly and matches the tidying being done across the networking and popup classes.

In CommonUtil, the POST path builds its body with param.toString().getBytes("UTF8"). The UTF-8 byte length then goes into Content-Length. Since param is already a String, the toString() call only adds noise; dropping it leaves the same bytes and the same length. The same applies to the date helper that returns strToday.toString() on a freshly formatted String. The encoding helper's name, UTF8Endcoding, is a typo. I want it spelled UTF8Encoding so callers read it naturally.

Renaming a public static method breaks every call site, so I have to search the project for UTF8Endcoding and update each one. I'd rather not keep a deprecated alias, because this is an internal library and a clean rename is clearer. The toString removals keep the same behavior as long as the values are non-null Strings. For param that already holds: a null one would throw on either form. A small test should confirm that UTF8Encoding produces the same output as before and that Content-Length still counts bytes for multibyte text.